In the lesson list screen, the progress dialog can stay on screen forever when goods ids were never stored or no subject is selected yet. Separately, the top year tag can show a bogus year when the first item has no suitable date. Both need fixing so the screen behaves cleanly.

The request method in LessonItemFragment bails out early when mSharedConfig.hasSetGoodsIds() is false or subjectId is still 0. It returns without doing anything else, so a progress dialog that is probably shown before this point is never dismissed. That path should call closeProgressDialog() before returning, matching what I expect the normal response path does. I should check that closing a dialog that isn't showing is harmless, since this path may be reached without one.

For the year tag, the code takes data.get(0).getSuitableDateInt() and appends "年". An empty suitable date probably converts to 0 or some default, which produces a meaningless label. I'll check TextUtils.isEmpty on getSuitableDate() first. If it is empty, I hide top_year_tag with View.GONE and report that to VdsAgent, the same way the visible path does, then return. Hiding is better than a fallback year because no honest value exists. A test should cover an empty date leaving the tag hidden, a valid date showing the year, and the early-exit path closing the dialog.